In LearnActivity, the parameter of insertCampaign is named mItem. The "m" prefix normally marks a member field, so readers can mistake this local argument for class state. Rename the parameter so its role is clear. The request and its behavior must stay exactly as they are.

Right now insertCampaign takes a final BannerItem called mItem. The only use I can see is Uri.encode(mItem.id) for the learn_id query parameter. The "m" prefix is the usual Android marker for member fields. On a method parameter it suggests the method reads or shadows a field, and that makes the code harder to follow. I am renaming it to item and updating that reference. I keep it final, since an anonymous callback may capture it. The URL string, the order of query parameters and the encoding all stay the same.

The method body continues past the lines I am editing. I still need to check the rest of it, including any callback code, for other references to mItem. If the class also has a field named mItem, a leftover reference would compile silently against that field instead of the parameter. That risk is the main thing to check. This is a pure rename, so a test should confirm that the built URL still ends with learn_id set to the encoded item id.